When sending a call resolution from the call summary screen fails, confirming the feedback dialog still closes the call screen, so the resolution is lost. After a failure the screen should stay open so the user can send it again. After a success it should still close.

The code that runs once the user confirms the feedback dialog hides the progress bar, shows okButton again and re-enables the options through setOptionsEnabled(true). It then calls finishCall() on the IncomingCallActivity whenever an activity is attached, without checking how the send went. Restoring the controls is already the right state for a retry, and finishing right afterwards undoes that. So I only need to guard finishCall(): keep the getActivity() null check and also require that viewModel.getResult().getValue() reports isSuccess(). I'll also update the class comment to describe the failure case.

I'm reading the result from the view model, not keeping my own flag, so the fragment and the LiveData can't disagree. This path probably only runs after a result has arrived, so getValue() should not be null here, but I still need to check that. A test should cover both cases. On a failure, the activity stays open, the options are enabled and the OK button is visible. On a success, the activity finishes.